The insights event repository gets the current time from a project-local helper in the insights2 package and not from the platform clock. The expiry check should use the standard JVM time source directly, so that the repository stops depending on that helper and the helper can be retired.

Right now `isExpired` computes an event's age by subtracting its timestamp from `currentTimeMillis()`, which is imported from `insights2`. It counts the event as expired once that age is greater than or equal to `eventMaxAgeMilli`. Per the doc comment, an age of exactly four days already counts. The logic is fine. The only thing I want to change is the time source. That wrapper probably just forwards to `System.currentTimeMillis()`, and this repository runs on the JVM, so calling `System.currentTimeMillis()` directly removes an indirection and drops the import. I could inject a clock instead, which would make the class easier to test. But that changes the constructor and every caller, so I'll keep the change minimal.

The `>=` comparison and the boundary stay exactly as they are. I still need to check whether anything else uses the `insights2.currentTimeMillis` helper before I delete it. Tests should keep pinning down that an event just under the max age is kept, and that one at exactly the max age is treated as expired. That means building timestamps relative to the real current time, with a little slack for the clock moving during the test.